The presenters' network and Bluetooth callbacks name their parameters with single letters such as `i` and `s`. This makes it hard to tell an error code from a server message when reading or changing the failure handling. The code should read clearly, with no change in behaviour.

In `MyKeyListPresenter.fetchKeyList`, the `MyCallback<KeyList>` has `onSuccess(KeyList keyList, String s)` and `onFailure(int i, String s)`. The failure path passes `i` and `s` straight to `getView().showError`, guarded by a `getView() != null` check. The same pattern appears in `MainPresenter`, `WelcomePresenter`, `VisitorAuthorizationPresenter` and `PersonalPresenter`. `MainPresenter` also has an `IBTServiceCallback.onResult(int i, Object o)` that branches on `i==0` and `i == 112`, and that is where the vague names cost the most.

I'll rename the parameters only. The error int becomes `errorCode`, the Bluetooth result becomes `resultCode`, and the string becomes `message`. Each presenter keeps its own view method (`showError`, `onError`, `showLoadError`, `onBluetoothFailed`, `onUnlockError`). I'm not merging the duplicated `fetchKeyList` logic into `BasePresenter`, because that would change structure in a change meant to be purely cosmetic. Renaming parameters in an override doesn't affect the `MyCallback` signature, so nothing else has to change. Existing tests only need to keep passing, and a quick check that errors still reach `showError` with the same code and text is enough.